In the business-trip (evection) application screen, the start-time picker's callback stores the end-time field's text in a local variable called `startTime`. It then compares and subtracts using that name. The name says the opposite of what the value holds, so anyone reading or later changing the validation or duration logic can easily be misled. The callback should read plainly as checking the picked start against the chosen end time.

In the callback of `customDatePicker1`, the code reads `binding.tvEndTimeText` into a local named `startTime`. It only accepts the picked `time` when that local is empty or `TimeUtils.checkDates(time, startTime)` passes. It then computes the duration as that local's date minus the picked time's date, using the "yyyy-MM-dd HH:mm" format, and writes hours to `etDuration`. The behaviour matches the comment above it, but the variable holds the end time while being called the start time. That is confusing right next to `tvStartTimeText`, and it invites a "fix" that swaps the arguments and breaks the ordering check.

I rename the local to `endTime` and change every use of it: the empty check, the `checkDates` argument and the `string2Date` subtraction. I keep the argument order and the arithmetic as they are, so behaviour stays identical and the toast on an invalid order is unchanged. Because this is only a rename, a check that a start after the end is rejected and the duration is computed in hours should still pass. The end-time picker's callback probably needs a look for the same naming mix-up.